Opening a WeChat mini program from the app doesn't work. The launcher builds its WeChat API handle with a placeholder app ID and never registers the app with WeChat. It should use the app's real configured WeChat app ID and register it, so the mini program launch goes through.

Right now openMiniProgram builds an IWXAPI through WXAPIFactory.createWXAPI, passing the literal "YOUR_WECHAT_APP_ID". It then goes on to build a WXLaunchMiniProgram.Req. The handle never gets a call to registerApp. That leaves two problems: the ID is not the app's, and the handle is not registered. The app already keeps its ID in WxConfig.appId. WxShareHelper and WeChatShareHelper assign that field, and PosterShare is moving to read it in place of the same placeholder. So I'll read WxConfig.appId here too and call api.registerApp with it right after creating the handle. This matches how the share helpers now set up their APIs.

One edge case is that WxConfig.appId is a static field that the share helpers assign. I need to check whether it is guaranteed to be set before this launcher runs, or whether it has a fixed default. If it can still be null at that point, the launch would fail the same way it does now. A test should confirm that the API is created and registered with WxConfig.appId, and that the placeholder string no longer reaches the SDK.